The points-exchange fragment (the one that lists exchangeable items in a two-column grid with pull-to-refresh, load-more and a filter popup) calls its refresh layout, popup builder and router through opaque short names whose meaning is unclear. Nobody can tell what a call like `p()` or `a(true)` does, and the page-name and binding overrides no longer fit the base fragment. Other screens are being moved to the same readable style. I want this fragment to use the libraries' public API names and the base fragment's current contract. Its behaviour must stay exactly as it is now.

Right now `ExchangeFragment` implements two listener interfaces named `f_2` and `e_2`. Its refresh callbacks take a `b7.f_2` parameter. It drives `bind.refreshLayout` with calls named `p()`, `k()`, `a(Boolean)`, `C(this)` and `B(this)`. The filter popup is built with a chain that starts at `j6.a_2.a_3(activity)` and then calls `k`, `c`, `h` and `b`. Item clicks go through `a_2.f(i_2(context, "/exchange").n(key, bundle))`. `pageName` and `binding` are overridden as properties. None of these names tells a reader what is happening. The sibling screens are moving their overrides to `getPageName()` and `getBinding()` functions, which suggests the base class contract has moved that way too. This file probably needs the same change to keep compiling; I still need to check the base class to be sure.

Each call has to map onto the public SmartRefreshLayout, XPopup and WMRouter API one for one, and the meaning comes from context:
- `p()` runs wherever a refresh ends, so it is `finishRefresh()`.
- `k()` runs wherever a page load ends, so it is `finishLoadMore()`.
- `a(Boolean)` toggles whether more can load, so it is `setEnableLoadMore`.
- `C(this)` and `B(this)` register the two listeners, so they are `setOnRefreshListener` and `setOnLoadMoreListener`.

The listener interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. The popup chain reads as:
- `XPopup.Builder`, then
- `popupAnimation(PopupAnimation.NoAnimation)`, then
- `atView(v)`, then
- `hasShadowBg(false)`, then
- `asCustom(pickPopupView)`.

The click navigation becomes `Router.startUri(UriRequest(...).putField(...))`, keeping the same extra key string. `LiveQuickpollFragment` and `SettingActivity` use these same mappings, which supports them.

`SurveyFragment` uses the single combined `OnRefreshLoadMoreListener`. I'm keeping two separate interfaces here because that mirrors the current class shape with the fewest changes. The two callbacks `onRefresh` and `onLoadMore` stay as they are either way, so merging the interfaces would add churn without changing anything. I'm also not restructuring the popup chain or the result handling. I'm swapping names only, with no calls added or dropped, so any behavioural question stays separate from this rename.

Behaviour must not move, so I want to re-read the subtle paths while I edit them:
- On `ResponseResult.Error`, both the refresh and load-more indicators are finished, because the failure can come from either request.
- On success for page 1, the data is replaced, the refresh is finished, and load-more is enabled.
- On a later page that comes back empty, load-more is enabled with `!(page - 1 == result.meta.pager?.last)`. That is false only when the previous page equals `last`. A null pager gives a null `last`, which is not equal, so load-more stays enabled.
- A later page always finishes load-more afterwards.
- `onLoadMore` increments `page` before it requests.
- `onRefresh` resets `page` to 1.

All of these must survive the rename untouched.

Beyond this file, I need to confirm a few things:
- the base fragment really declares `getPageName()` and `getBinding()` as overridable functions;
- the Hilt base `Hilt_ExchangeFragment` still takes the binding type parameter;
- the library artifacts that expose these public classes are on the module's classpath.

Leftover imports like `d7.*`, `l6.c_2` and `q6.a_2` must go, or they will fail to resolve.

A test should pin down the following:
- After a successful first page, refresh is finished and load-more is enabled.
- An error finishes both indicators.
- With an empty later page, load-more is disabled exactly when the previous page equals the pager's `last`, and stays enabled otherwise, including when the pager is null.
- The first load-more after a refresh requests page 2.
- `getPageName()` returns "point_exchange".
- Clicking an item starts a request for "/exchange" carrying the item id under "content_identifier" in the bundle, put under the router's intent-extra key.